The animated content lambda that renders the pre-cancellation footer and the per-slot credit score cards refers to Compose runtime types through short, unclear names such as c1, o, t, n.a and q.b. That makes the file hard to read, review or change safely, and it does not line up with the neighbouring UI code, which is moving to the readable Compose API names. I want this file expressed in terms of the standard Compose runtime, UI and immutable-collections types. Rendering, remembering and animation behaviour must stay exactly as it is today.

Right now the class has two variants behind one g override. Variant 0 builds the pre-cancellation footer. It reads the CancellationContent and the DsPreCancellationV8Response, picks a button type, pads and fills a modifier, and falls back to an empty highlight list. It then remembers a ForwardingLambda click handler, which it rebuilds only when the callback or the button text changed or when the slot was empty. The other variant compares the animation target float with the value in the source state, writes that match into the target state, and shows the card with fade and slide transitions. Every runtime type in this path has an opaque name. The state holder is c1, the composer is o and its implementation t, the empty-slot sentinel is n.a, the modifier companion is q.b, and the highlight list type is immutable.b.

Nothing is functionally broken. The problem is that someone reading this code has to guess what each name means. The other files being converted in the same pass use MutableState, Composer, ComposerImpl, PaddingValues and Modifier. If this file keeps the old spellings, the constructor signature and the casts stop matching what its callers pass. So I will replace each opaque reference with its meaningful counterpart: MutableState for c1, Composer for o, ComposerImpl for t, Composer.Empty for n.a, Modifier.Companion for q.b, and ImmutableList for the highlights type.

The one place where this is more than a rename is the composable-lambda helper, internal.e_2.e. I will write it as rememberComposableLambda, which takes the key, a tracked flag, the block and the composer, followed by a changed argument. The existing key -1604436755 stays. The call also needs true for tracking and 54 as the changed value, so that the call still matches the runtime's signature. I am choosing a straight rename rather than rewriting this as an ordinary @Composable function. A rewrite would change the group structure and the remember slots, and that could shift state between recompositions. Keeping the same composer calls (g, Q, n0), the same order and the same key keeps the slot table identical.

For the second variant, the state casts become MutableState<Any?> so that getValue and setValue keep their untyped use. The value read from source is still cast to Number and converted to float before the exact equality check. The match is still written into target before visibility reads it back. Some cases must keep their current behaviour. A null item list, a null item or null highlights must still produce the empty fallback list. The non-short-circuit `or` must still evaluate both change checks on every pass.

Other places need a look. The callers that construct variant 1 need to pass MutableState instances. ComposableContentLambda and the androidx.work.impl.t.e and androidx.camera.core.c.b calls keep their opaque names for now, so I am leaving them as they are. The layout, animation and alignment helpers (q2, c.I, z.a, b1, d_2) also stay untouched in this pass. Range defaults and fade easing are unaffected as well.

A test should cover three things. First, with source holding 2 and target value 2.0, the target state becomes true, and with 2.5 it becomes false. Second, the footer click handler is created once and reused across recompositions when neither the callback nor the text changes, and it is replaced when either one changes. Third, an item without highlights renders with an empty list instead of failing.